The touch-zone name length limit is written as a bare 30 in several places. It appears in the name check and again as the number shown in the "character limit" warning, and in both the add-zone and manage-zone paths. Changing the limit means finding every copy, and missing one lets the check and the message disagree. The name watcher also passes raw 0 and 8 for view visibility, which is hard to read. The limit should be defined once and shared wherever it is needed, and visibility should use readable framework names. Nothing users see should change.

The name watcher validates the zone name in two places, one for the add activity and one for the manage activity. Each compares the length strictly against 30, so a 30-character name is accepted and 31 is rejected. Each then passes 30 again as the format argument to EDGE_TOUCH_K_TOUCH_ZONE_CHARACTER_LIMIT_PS. A comment already warns that the check and the message must change together, which admits the weakness: four literals that only agree by convention. The manage path also uses setVisibility(0), setVisibility(8) and getVisibility() == 0. The add path already uses View.VISIBLE, so the two halves of the same class read differently.

I'm putting the limit in the app's shared Constants class instead of a private static final inside the watcher. The same cleanup also applies to the coordinate bounds 100 and 2000. Those are used both in AddActivity, which scales them by the size ratio for the error text and the watchers' max values, and in CoordinateTextWatcher, so a class-local constant would not serve them. The name limit belongs beside them. A resource integer is another option, but the value is used in Java comparisons and as a format argument, so a plain Java constant is simpler. It is probably worth checking whether a layout or other screen repeats 30 for the name field, such as a maxLength, and pointing it at the same value.

Behaviour must not change. The constant stays 30 and the comparison stays a strict greater-than, so the boundary is the same. The format argument is still an int boxed into the Object array. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls are identical. The same holds for the neighbouring replacements: Tile.STATE_INACTIVE and STATE_ACTIVE for 1 and 2, VERSION_CODES.TIRAMISU for 33, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024, and MODE_PRIVATE for 0. The coordinate bounds need particular care. CoordinateTextWatcher uses the unscaled bound it receives as the "sensitivity" argument to decide whether to set flag 0 or flag 1. The X and Y constants must therefore keep distinct values, or both fields would toggle the same flag. I'll update that comment so it describes the X and Y bounds rather than the literals.

Beyond this watcher, AddActivity must use the X and Y constants both in the error-message scaling and where it builds the maxX and maxY watchers. Otherwise the message and the enforced bound could drift apart, which is the same problem I'm fixing for names. Every file that now references the constants needs the import.

A test should check that a 30-character name leaves the OK button clickable with no warning. A 31-character name should show the warning, with the formatted message carrying the limit, and make the button unclickable. Both should hold in the add and manage paths. For coordinates, a value above the X bound should set only mPermissionGranted[0], and one above the Y bound only mPermissionGranted[1]. Clearing them should restore the button only when both flags are false.